The shared text helper class in app.util is called StringUtils2. The "2" suffix suggests a second, competing version and makes the helper harder to find. Give it the plain name StringUtils, and make every Java and Kotlin caller across the app refer to that name.

RatingItem formats its value through StringUtils2.formatRating, both in the constructor and in applyRating, which takes only the average and reformats valueText so the two stay in step. The class itself is a final utility class with a private constructor, so renaming it means renaming the type and its constructor. After that, every import and qualified call has to follow, or the build breaks.

I am doing a plain rename, with no deprecated forwarding class left behind. Callers only use static methods, so nothing depends on the name at runtime. The places to update include RatingAdapter, PoiSearchAdapter, GymLocationsFragment, Booking, ApiError, Cloudinary, TimeUtils and StringFormatter. A static import of toDisplayText and Kotlin files also need updating, including one Kotlin import aliased as SpanUtils, where only the target changes. It is worth checking whether another StringUtils, for example from a library, is already imported in any caller, because that would clash. Behaviour should not change, so a successful compile plus the existing formatting tests are the check.